Building request parameters from a bean loses fields. Once a getter returns something other than a String, every field after it quietly drops out of the request. Also, the getters are taken from the bean that does the building, not from the object passed in. Every String field of the given object should be sent.

Right now `addParamsHandle` in `RequestParamsBean` gets its methods from `this.getClass()` but calls them on `object`. So when a bean builds params for a different object, the wrong getters are matched. Worse, the null check only skips nulls. A non-String value reaches the `(String)` cast, which throws, and the catch ends the loop. Fields read before it stay in the map and the rest are lost. That is why `MixedBean` currently gives only `{first=1}`. I'll get the methods from `object.getClass()` and replace the null check with an `instanceof String` test. Null and non-String values are then skipped in the same way, and reading carries on.

The test in `RulesTest` should now expect `{first=1, last=3}` for `MixedBean`, with the old comment rewritten to match. I'll also add a case where `forget` builds params for `login` and gets `{name=alice}`. That pins down that the getters belong to the object passed in.